The cloud login screen's code is hard to read because many parameters and locals have placeholder or misleading names. Callback parameters are called arg0 and arg1. The saved login payload is called msg. A loop variable is just "string". There are names like file2 and intent2, and one stream variable is misspelled outputSteam. Please rename these so each name says what the value is. This is a readability cleanup only: login handling, photo syncing and download behaviour must stay exactly the same, because this screen drives first-time cloud sync and regressions there are costly.

This activity handles cloud login. After a successful response, handleDatas runs an AsyncTask that stores the user information string in cloudEditor and parses it as JSON to get userId and the account type. It then walks each remark's pictures, downloads any missing file through asyncGetImage, and starts SyncLoginService and CloudSyncActivity. Along the way the names hide meaning. The JSON payload is called msg, which reads like a status message. Each picture filename is "string", and the File built from it is file2. The download stream is outputSteam. Several overridden callbacks (onWarning, onSuccess, onFailure, doInBackground) use arg0 and arg1.

No logic is wrong here. The problem is comprehension. Anyone changing the picture-download loop has to work out that "string" is an object key shared between the local path and the OSS path userId + File.separator + object. The better fix is to name things by role. The handleDatas parameter becomes userInformation, which matches the "user_information" preference key it is written to. The loop variable becomes pictureName and the file becomes pictureFile. asyncGetImage's second parameter also becomes pictureName, so caller and callee use the same word for the same thing. intent2 becomes syncIntent, since it opens CloudSyncActivity. outputSteam gets its spelling fixed to outputStream. Callback parameters get conventional names: code for onWarning, responseInfo for onSuccess, error and msg for onFailure, params for doInBackground.

I could go further and pull the download loop into its own method or replace the manual close calls with try-with-resources. That would change structure and possibly the Java level the project targets, so I'll keep this to names only. Every rename must be purely local.

Some care is needed. handleDatas's parameter is final and is captured by the anonymous AsyncTask, so every use inside doInBackground must switch to userInformation: the putString call and the JSONObject constructor. Renaming onFailure's second parameter to msg is fine now that the outer msg is gone. Before that, it would only have shadowed an unrelated name in a different scope, but I'll check that no inner class still refers to the old outer msg. Renaming asyncGetImage's parameter only matters inside that method; the body builds the object key from it, so that use must follow. In the download callback, outputSteam is referenced in the declaration, the assignment, the write loop, the inner close, and the finally block. Missing one would not compile, which is at least a loud failure. Parameter names in overridden methods are not part of the signature, so the @Override contracts from the HTTP and OSS libraries are unaffected.

Nothing outside this file should need changes. These are method parameters and locals, and the change touches no public member or preference key. The strings "user_information", "cloud_space_size" and "islogin" stay exactly as they are. The synchronized block on cloudEditor keeps the same body apart from the pictureFile rename.

A test should confirm behaviour is unchanged. After login with a payload containing numbers, type and remarks with pipe-separated pictures, the stored user_information equals the payload, and userId is parsed from numbers. Pictures already present add their length to cloud_space_size. Missing ones trigger a GetObjectRequest keyed as userId plus separator plus pictureName. Names that resolve outside the photo directory are still skipped by isInsideDir. Beyond that, a clean compile is the main check.